When a level places an interstitial ad, an offer is left waiting to appear after it. Confirming that offer should take the player to the shop. Right now nothing pins down that this flow works, so a regression could go unnoticed. It needs coverage.

The dialog tests already drive the game with a test platform that counts the interstitials it shows. I can start play, save progress at level 3, open a GameLevelScreen and step the game twice. The comment I'll write says RemoteConfig puts its first interstitial at level 3, so starting there is the cheapest way to reach the case. I'll assert that platform.interstitials is 1 before going further. That way, if the offer is missing, the failure shows whether the ad never ran or the offer never appeared.

Next, the test finds the OfferDialog on the stage, clicks its "OK" TextButton, steps once more and asserts that a ShopDialog is on the stage. I probably need to import OfferDialog, since ShopDialog seems to be imported already. Asserting on the shop dialog itself, not just on the offer dialog closing, is what proves the button's purpose. The exact number of steps depends on how the dialog jobs queue up, and I still need to check that two steps are enough for both the ad and the offer.